The application profile model cannot keep several values that the server now sends. For an applicant we lose the email address, the Idenedi key, the profile template string, and whether the profile has been submitted. For a profile field we lose the lookup value, and only the selected lookup text survives. Screens therefore cannot show or use this data, and cannot tell a submitted profile from a draft. The model should hold these values and make them readable and settable like the fields it already has.

Inside ESP_LIB_ApplicationProfileDAO, the applicant class holds id, name, email, imageUrl and a list of ApplicationSection. The field class holds type, value, selectedLookupText, indices, values and a details object. Every field is a private member with a plain getter and setter, and the object is filled from the server's JSON. That filling probably happens through Gson with field-name matching, but the converter setup still needs a look. Any key in the response without a matching field is dropped without notice, and that explains why the new profile data never arrives.

I am adding fields that follow the existing pattern. The applicant class gets emailAddress, idenediKey, profileTemplateString and isProfileSubmitted. The field class gets lookupValue. I keep email and emailAddress as two separate fields, because the payload probably carries both and I don't want to guess which one callers use. The submitted flag is a primitive boolean, so a missing value reads as false, which is a sensible default for "not submitted". The accessors are isProfileSubmitted() and setProfileSubmitted(), matching the isOwner/setOwner pair in the feedback model. Reflection-based JSON mapping probably binds to the field name isProfileSubmitted, so that name must match the server key exactly. If the key turns out to be different, a serialized-name annotation would be the fix. Like the other fields, the new strings can be null when the server leaves them out.

Callers that should show or send these values still need to be checked. Some other models are gaining fields at the same time, and those are handled separately. A test should deserialize a sample payload and check the following: each new applicant value is filled in, isProfileSubmitted comes out true when the key is true and false when it is missing, and lookupValue is read alongside selectedLookupText.